Many screen tests that open their activity directly each repeat the same setup: a JUnit @Before method called openedBehindLogin that calls behindLogin(). That boilerplate is copied into every such test class. Each should get this behind-login starting state from one shared place instead of restating it.

Right now MyBillActivityTest extends AppTestBase and has its own @Before method, openedBehindLogin, whose only job is to call behindLogin(). SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and several other activity tests carry the identical method. The duplication is the whole problem. If the way these tests log in ever changes, someone has to edit every copy, and a new test can easily leave the step out. I'll add an abstract subclass of AppTestBase that holds that single @Before, documented for tests that open their screens directly behind the seed account's login. Each of these tests then extends it, and its copy of the method and its org.junit.Before import go away.

I'm not putting behindLogin() into AppTestBase itself, because it probably has other subclasses that should not start out logged in. Keeping the @Before annotation on the method in the base class keeps the behaviour the same. Some tests call logIn() again, for example MyInvoiceInfoActivityTest's openFromSettings. That still runs after the inherited setup, just as before. No new test is needed: the existing tests passing unchanged shows the setup still runs.